Several parts of the picture picker misbehave. Pre-selected images are not reflected in the selection strip when the screen opens. Very wide or tall images with ratios between 5 and 6 are accepted when tapped, even though the other checks reject anything above 5. A photo taken with the camera disappears if copying it into the album fails. After a capture while browsing another folder, the wrong item gets selected. An empty permission result crashes the screen. Granting storage on first launch skips the private-photo mode setup. All of these should behave consistently.

When the picker starts, `refreshSelectList()` runs before `pickAdapter` receives `intentImageList` and `intentItemList`. The selection strip is therefore built from an adapter that does not yet know what was passed in. Moving the refresh after both setters is enough. Nothing else in that setup depends on the order.

The aspect-ratio guard in the picture click listener divides two ints. The existing comment admits this: 2900 x 500 gives 5 and passes, while the float checks in `onActivityResult` and `confirmSelection` reject anything above 5.0. I want the same rule everywhere, so I multiply by `1f` before dividing and compare against `5.0F`. I could call the other checks' logic instead, but it lives inline in other methods, so matching the expression is the smallest consistent fix. A side effect is that a zero dimension no longer throws from integer division. If both dimensions are zero, though, the float result is NaN, and the check lets the image through. That is probably worth a separate look.

In the capture path, `copyToCameraAlbum(currentPhotoPath)` sits inside the same try as `setAlbumPath` and `addCapturedPhoto`. If the copy throws, the outer catch fires and the photo is never added to the folders, yet a result is still returned. The file already exists at `currentPhotoPath`, so I default `albumPath` to that path. I wrap only the copy in its own try, logging through `Logger.getInstance().log`, and let the add proceed. The outer catch stays for failures in the rest of the block.

After the capture, `pickAdapter.setFolder(currentFolder, ...)` runs, and when `isNeedRefresh()` is true the code toggles position 1. The captured photo only lands in the default folder and the "Camera" folder. In any other folder, position 1 is some unrelated picture. So before calling `setFolder`, I switch `currentFolder` to `defaultFolder` and update `folderText`, but only when a refresh is needed and the user is in neither of those folders. The folder check is by reference for the default folder and by name for Camera. I should confirm that `currentFolder` can never be null at this point.

In `onRequestPermissionsResult`, codes 7 and 8 index `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, so I add a length check and treat empty as denied. When storage is granted under code 8, the grid and albums load, but the `uploadingPrivatePhoto` handling is skipped. That handling reads the bottom type from `CmsPreferences` under the user-id key and sets `privatePhotoPattern`, and it probably already runs on the path where permission was granted beforehand. I add it to the grant branch so that a first launch matches a later one. It is worth checking that this mirrors the existing initialisation exactly and that `startType` is non-null here.

Tests should cover several cases:
- a 2900 x 500 image is rejected on tap, while 2500 x 500 is accepted;
- a forced copy failure still adds the photo under its captured path;
- a capture made while viewing a third folder returns to the default folder and selects the new photo;
- empty grant arrays for codes 7 and 8 show the denial dialogs instead of crashing;
- granting storage in `uploadingPrivatePhoto` mode restores the saved bottom type;
- the selection strip shows pre-selected images on open.